Screens built on the shared binding base activity have no common way to set up their header. Each screen should be able to set its header title from a string resource and attach a close action that runs when the header's back/up control is pressed. This setup should happen once the layout is bound, so screens such as the filter panel get a consistent header.

Right now onCreate in BaseBindingActivity sets the data-binding content view and builds the NetworkErrorHandler, and that is all it does. Subclasses have no hook that runs after the binding exists, and there is no shared notion of a header. The screen's header is just the window's action bar. So I add an open initViews() and call it at the end of onCreate, after binding is assigned. A subclass that overrides it can use the binding and set up its header before it does its own onCreate work. I could have had each subclass do this by hand after super.onCreate, but then the ordering would differ from screen to screen.

For the title, setActionBarTitle just calls setTitle with a @StringRes. setActionBarAction keeps the listener and turns on the up button. onSupportNavigateUp runs the stored listener, calling it with a null view, and returns true. It falls back to the default navigate-up when no listener is set. Showing and hiding the bar goes in a separate extension that does nothing if there is no supportActionBar. A test should check that the up button calls the listener and that screens with no action still get the normal up behaviour.